The HTTP/2 connection task still extends a project-local ScheduledTask, passes settings around in a local ValueRef holder, and logs through a local PlatformLog. These duplicate what the OkHttp library and the Kotlin runtime already provide, so the task cannot be handed to OkHttp's own task queues, and its listener failures do not go through OkHttp's platform logging. I want the connection task to be an ordinary OkHttp task and to use the standard reference holder and platform logger. Its settings merging, listener notification, ack and failure handling must behave exactly as they do today.

ConnectionTask handles three kinds of work. Kind 0 tells the connection's listener that peer settings changed, reading the H2Settings out of a holder passed as the payload. Kind 1 hands a new H2Stream to the listener. If that throws an IOException, it logs "Http2Connection.Listener failure for" plus the connection name at level 4 and closes the stream with code 2. Any other kind merges incoming settings on an H2Reader's connection. It builds a combined H2Settings into a holder, computes the initial-window delta, and stores the result as peerSettings. It then queues a kind 0 task on settingsQueue with that same holder and acks the merged settings through the writer, closing the connection with 2, 2 if the ack fails.

The problem is that the base class, the holder and the logger are all local types. Since NetworkConfig is moving onto OkHttp's real ConnectionPool, Dispatcher, Authenticator and related types, this task should likewise extend okhttp3.internal.concurrent.Task. The holder becomes Kotlin's Ref.ObjectRef, with its element field in place of value, and logging goes through Platform.Companion.get().log. I could keep ScheduledTask as a thin subclass of Task, or wrap ValueRef. That would leave two parallel vocabularies with no benefit, so I prefer to use the library types directly everywhere in this file.

The logger call needs care. PlatformLog.log takes the level first, but Platform's log takes the message, then the level, then the throwable. I have to reorder the arguments and keep level 4 and the same message text. The kind 0 contract also changes: its payload is now a Ref.ObjectRef. The kind 2 path creates one and passes it along, which matches. Any other place that builds a kind 0 ConnectionTask probably still passes a ValueRef and would fail the cast at run time, so I need to search for those callers.

Other things still need a look. I need to check that settingsQueue's schedule method accepts an OkHttp Task with a 0L delay. I need to confirm that the constructor's super call matches Task's constructor, and that the overridden run method has the signature and return type Task expects. The Javadoc and the comment about the shared holder should name Ref.ObjectRef so they stay truthful. The shared-holder design itself stays the same: the listener runs outside the locks and sees the exact object that was acked.

A test should apply new settings through the kind 2 path. It should assert that peerSettings equals the merged result, that the listener receives that same instance through the queued kind 0 task, and that ackSettings is called with it. A second test should make onStream throw an IOException. It should check that the stream is closed with code 2 and that the platform logger receives the failure message at level 4 with the exception attached.